The historical-metrics request for an access point device relies on names whose meaning is unclear: an annotation called `bws` (with an `a =` element for the dotted query names), a helper `p.f` for the required-id check, and `devices.this$0` for the owning service. Some sibling request classes already reach the service through `devices.accessPoints`. The `buildHttpRequestUsingHead` override also declares no checked exception. I want this class to use the standard client-library field-key annotation and a clearly named null check, and to match its siblings, so it reads and builds like the rest of the devices API.

Today the constructor passes `devices.this$0` to the `AccessPointsRequest` super constructor as a GET with no content. It runs the id through `p.f` with the message "Required parameter accessPointId must be specified." before storing it. Each query field carries `@bws`. The four date-range fields use `@bws(a = "dateRange.startDate")` and the like, so their wire names differ from the Java field names. The override of `buildHttpRequestUsingHead` only delegates to super, but it declares no exception. Sibling classes such as GetHistoricalUsage and GetPsks already pass `devices.accessPoints` to their super constructor.

The need is consistency. Nobody reading `bws`, `p.f` or `this$0` can tell what they mean. The request machinery probably reads query fields through the client library's `Key` annotation. The override probably has to declare `IOException` to match the superclass method once that method is resolved properly. That second point is an inference I still need to confirm against `AccessPointsRequest`. So I will switch each field to `@Key`, using the value form `@Key("dateRange.startDate")` where the wire name differs. The id check becomes `Preconditions.checkNotNull` with the same message, and the owning service comes from `devices.accessPoints`. I could keep a thin alias around `bws`, but that would leave two spellings of the same idea. The sibling classes use the same `bws` annotation, so I will convert them together: GetHistoricalUsage, GetClientIpAddress, Get, GetRealtimeMetrics and GetPsks all get the same treatment. `Preconditions` still sits in the `unnamed` package. I am only giving it a clear name here, not moving it.

The edge cases are mostly about keeping behaviour. The dotted names must stay exactly "dateRange.startDate", "dateRange.endDate", "dateRange.startTime" and "dateRange.endTime". If they slip back to the Java field names, the server would quietly ignore the filters. The list fields (`clientShmacs`, `metrics`, `intervalOps`) keep their `List<String>` types under a bare `@Key`, so repeated query values should serialize as before. `accessPointId` also takes a bare `@Key`. That matches how the siblings treat their path ids, and the REST path template presumably consumes it. The null check happens only in the constructor. Sibling comments say their setters assign without it, and I should look at whether this class's setter behaves the same way.

Beyond these files, anything else that reads `this$0` on `AccessPoints$Devices` needs a look, and so does any other request class still importing `unnamed.bws` or `unnamed.p`. The devices class must expose an `accessPoints` field. Since sibling constructors already compile against it, that seems to be in place.

A test should check three things. First, constructing the request with a null id throws with the exact required-parameter message. Second, with the date-range fields set, the built URL carries the `dateRange.*` query keys and repeated values for `metrics`. Third, `buildHttpRequestUsingHead` passes through whatever `IOException` the superclass raises.